The export content screen still reads the task detail through a live-data name the shared export view model no longer exposes, so the screen no longer builds. The download button needs to read the current detail under its present name and behave as before.

In the download click handler, the fragment reads viewModel.taskDetailLiveData.value twice. The first read builds the analytics parameters. The second read, task2, is checked for null so a toast can be shown. FileExportFragment and SttResultExportDialog are moving to detailLiveData in the same way, so the view model probably publishes the detail only under that name now. I am not adding a second alias on the view model, because all the callers are being switched. Both reads in this fragment should point at detailLiveData.value.

Behaviour should stay the same. Each click takes a fresh snapshot of the value, unlike the dialog, which reads once. A null detail still reaches the toast branch. I still need to search the project for any other remaining taskDetailLiveData references. A test should pin down two things: a click with a null detail shows the toast, and a click with a detail present proceeds to the download.